The jackpot screen keeps two countdown values in fields named jackpotId and issueId. These names suggest identifiers, not seconds remaining, which misleads anyone reading the countdown and handler code. The fields should be renamed so their purpose is clear. Behaviour must not change.

Both fields are seeded from CommonUtils.secondsUntilTomorrow() in onCreate, and neither holds an id. jackpotId is the draw countdown. JackpotMessageHandler (status 2 and case 94) and JackpotCarveUpHandler (case 94) reset it. JackpotCountdownTick and JackpotCarveUpCountdownTick decrement it and format it into timeMessage. At exactly 0 they switch timeText to "立即开奖" and cancel pollTask. issueId is a separate end-of-day counter. JackpotWaitTick decrements it, and at exactly 0 it cancels refreshTimer and shows waitLayout. Since the two serve different purposes, I'm renaming them drawSecondsLeft and dayEndSecondsLeft rather than merging them.

This is a pure rename. Every reader and writer in the handler and tick classes has to switch to the new names, and so do the comments that mention the old ones. The exact-zero checks and the secondsUntilTomorrow() seeding stay as they are. Any other references in the project still need a look, and the build will catch any I miss. A test should confirm the draw label flips and the wait layout appears at the same moments as before.